MainActivity keeps its own copies of two chess conventions. One maps a piece's FEN symbol to a board-state code through an inline string. The other builds square names like "e4" by hand. Both rules are already defined elsewhere, and the copies can drift from them unnoticed. MainActivity should rely on the shared definitions so that all parts of the app encode pieces and name squares the same way.

Today the method that converts a position into a BoardState looks up each piece's FEN symbol in the literal ".PRNBKQprnbkq" to get its code. That order has to match whatever the photo-recognition code in BoardPhotoRecognizer expects, and nothing enforces it. I want to use BoardPhotoRecognizer.pieceCode on the symbol's first character instead. I assume it keeps the same codes, and a test should check that, including that every one of the twelve pieces gets a nonzero code. Likewise, squareName computes file and rank arithmetically from the index. ChessGame already has coordinate(Square), which lowercases the square's value, but it is private. It has to become public so squareName can call it with Square.squareAt(index).

A test should check that squareName gives "a1" for index 0, "h1" for 7 and "h8" for 63, matching the old arithmetic. That pins down the assumption that Square.squareAt uses the same a1 = 0, file-first indexing. The same assumption applies to pieceAt in the conversion loop.